Planning `CREATE OR REPLACE STREAM ... ON TABLE` and `CREATE OR REPLACE CONTAINER REGISTRY` does not carry the replace intent into the planned request's options. The `replaceable` flag should appear there so that re-running these statements replaces the existing object instead of failing.

In `GenericEndpointOps`, the table monitor builder and the container registry builder both build a map with `replaceable` set to `"true"` when the statement says OR REPLACE. They then pass that map straight into the `GenericEndpointOperator` constructor. The flag still does not seem to reach the request options the plan reports, so that constructor slot is probably not where operator options end up. I will build each operator with an empty `HashMap` in that slot and then set the map through `setOperatorOptions`, which is the path that clearly assigns operator options. I am not changing the constructor itself, because other builders may depend on what that argument means today. Other builders that pass an options map through the constructor in the same way still need a look.

In the tests, `createStreamOnATableWithAFilter` changes to `CREATE OR REPLACE STREAM`, and `createContainerRegistry` in `FunctionJobTest` changes to OR REPLACE. Each test checks that `plan.getRequestOptions().get(0).get("replaceable")` equals `"true"`. The tests still assert the request type, the monitor_id, the expression and the registry uri, so those must keep working.